The player screen's tests refer to the player, track selector and their settings through short, unclear names such as `f()`, `v()`, `e().a(n)` and a static `b.d.a.a.N.mediaDurationMs`. The activity and its click and seek listeners now use the named ExoPlayer API, so the tests should check the same things through that API: play-when-ready, volume, renderer-disabled flags and the fake media duration.

Separately, the tests are flaky. A short-EPG network answer started in one test can arrive during the next one and change its program text. Each test should finish with no requests still in flight.

The activity now declares its fields with real ExoPlayer types. `trackSelector` is a `DefaultTrackSelector`, `mediaSource` is a `LoopingMediaSource` and the view is a `PlayerView`. `exoPlayer` is probably a `SimpleExoPlayer`, since the listeners call `getPlayWhenReady`, `seekTo` and `setVolume` on it. The test class still asserts through `exoPlayer.f()`, `exoPlayer.v()` and `trackSelector.e().a(n)`, and it resets `b.d.a.a.N.mediaDurationMs` in setup and in `vod`. Those calls either no longer compile or no longer say what they check, so the test has to follow the same renaming.

The substitutions come straight from the listeners. `PlayClickListener` reads `getPlayWhenReady()` where it used to read `f()`, so every `f()` assertion becomes `getPlayWhenReady()`. `AudioVolumeSeekBarListener` calls `setVolume`, so the volume checks read `getVolume()`. `SubtitleClickListener` toggles renderers through `getParameters().getRendererDisabled(renderer)`, so the audio, subtitle and video button test asserts through that same call, for renderer indices 0, 1 and 2. The static duration hook moves to `SimpleExoPlayer.mediaDurationMs`. That is probably a test-side hook on the player class, and the other files still need checking to confirm where it lives. It stays 0 in setup and 600_000 for VOD.

The flakiness has a different cause. The live-stream path sends short-EPG requests through Volley, and the test waits for `txt_program_desc` to begin with "Now on news1.tv". Volley runs requests on its own `NetworkDispatcher` and `CacheDispatcher` threads and posts their answers to the main looper. A request still running when one test ends can post its response into the next test and overwrite that test's expectations. I could cancel requests through the request queue, but the activity probably builds its queue internally with `Volley.newRequestQueue`, so the test has no handle on it. Exposing one would only serve the test. Sleeping for a fixed time is just as fragile as the current behaviour.

Instead, I'll add an `@After` method, `requestsEnd`, that uses the existing `waitFor` helper. It polls `Thread.getAllStackTraces()` until every dispatcher thread is in `Thread.State.WAITING`. An idle dispatcher blocks on its queue, and that shows up as WAITING. A thread doing network I/O is RUNNABLE, and one sleeping in a retry would be TIMED_WAITING, so both of those keep the wait going. If no dispatcher threads exist, `allMatch` on an empty stream returns true and the method returns at once, which is right for tests that never touch EPG. Dispatchers from earlier activities that are never stopped are harmless as long as they sit idle.

One case needs care. A response a dispatcher has already handed to the main looper but that has not yet run still counts as idle under this check. I expect that to be rare, and it is the next test's fresh Robolectric setup that matters there. I'll keep a short comment on the method explaining why it exists, because a wait on thread state is otherwise puzzling. The new imports are `CacheDispatcher`, `NetworkDispatcher`, `SimpleExoPlayer` and `org.junit.After`.

The existing tests should pin behaviour down without new cases. Live EXO playback must reach state 3 with play-when-ready true. Resume playback must start paused and then play from about 120 s. The volume keys and seek bar must drive `getVolume` to 0.6 and then 0.3, with no change on DPAD_DOWN. The renderer toggles must flip `getRendererDisabled` for the matching index. The announcement and resume-after-pause paths must leave play-when-ready true. Running the class repeatedly in one JVM is the real test of the teardown: the EPG text assertion should never see another test's answer.